On the faculty detail screen, two null values cause failures. If the student's review status has not been set, tapping the rating button crashes the screen. If the API returns no faculty picture, the app tries to load the literal text "null" as an image URL, and the bundled profile picture is not shown. The screen should handle a missing review status and a missing picture without crashing. A null picture should show the same fallback image as an empty one.

Right now the rating click handler calls studentReviewStatus.equals("0"). If the status field is still null, probably because the detail request has not finished yet, that call throws. The picture path has a different problem. String.valueOf(getFacultyPicture()) turns a null picture into the string "null". The check !image.equals("") then passes, and Glide gets asked to load "null" instead of the drawable fallback being used.

For the click, I'll put the literal first, "0".equals(studentReviewStatus), so a null status never throws. I also don't want a null status to show "Review Already Submitted", which would be untrue. So the else branch becomes else if (studentReviewStatus != null), and a tap before the status is known does nothing. For the picture, I'll take the raw getter value and test it with TextUtils.isEmpty, which covers null and "" in one check. The review count stays wrapped in String.valueOf, since it is only displayed. The comment above it needs rewording so it talks only about the review count.

The same pattern is used in other places. FacultySupplyAdapter, HostelSupplyAdapter, InstituteSupplyAdapter and SupplyAdapter all wrap the picture getter in String.valueOf and compare the result to "". InstituteDetailActivity uses the same studentReviewStatus check, so all of these should get the same treatment. A test should cover three cases. Tapping rating with a null status neither crashes nor shows a toast. A "0" status opens the popup with request code 1. A null or empty faculty picture leaves the bundled drawable in place, and Glide is never called with "null".